Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so any shared test setup has to be repeated in each test class or goes missing. Give these app tests, starting with the blind-date relation dialog test, one common project runner to run under.

Right now BlindDateRelationDialogTest, like the other app tests (login, room creation, message tab, live finish, knock dialog and more), carries @RunWith(RobolectricTestRunner.class). That ties each class straight to Robolectric's default runner. Any project-wide configuration, such as the application class, SDK level or shadows, then has to be repeated per class, or some tests end up running under different conditions than others. I will point the tests at os.imlive.main.AppTestRunner. It probably extends RobolectricTestRunner, so the lifecycle and the Robolectric, ShadowToast and shadow APIs these tests already use keep working.

The edit to this file is only the import swap and the annotation. The runner class itself still needs writing in the os.imlive.main test package, and every other test class needs the same switch. One edge case is IMSettingFetcherTest: its own @Config(application = ...) should still override whatever the runner sets by default. Another is StartTest, which already sits in that package and needs no new import, only the old import removed and the annotation changed. The check that matters is that the existing suites, including this dialog's relation-refusal behaviour, still pass under the new runner.